The data-generation tests are getting long and over-specified. Several tag assertions only restate vanilla contents: every member of the regular goat horn tag, one event in the vibrations list, and the exact makeup of the dampens-vibrations item tag. These lock the tests to incidental data rather than to what the tags job must guarantee. Trim them so each test checks only meaningful behaviour.

TagsJobTest checks that the tags job writes vanilla-style output. It covers the replace flag, a few representative tags, the size and last entry of the vibrations list, and that item tags copy what the block tags provider built. Three assertions go further than that. One spells out all four members of instrument/regular_goat_horns. One checks that the vibrations list contains note_block_play. One pins items/dampens_vibrations to the wool and wool_carpets tags. These mostly repeat data the game defines, so any change to that data breaks the test without the job being wrong. The goat horn tag is already covered at the level that matters by the goat_horns assertion, which checks that it references the regular and screaming sub-tags.

I'm removing those three lines rather than rewriting them. The remaining assertions still cover tag references, plain entries, the list size of 43 with flap last, and the block-to-item copy for mangrove_logs. The same cleanup is happening in RecipesJobTest and AdvancementsJobTest, where per-field checks are cut or merged into whole-object string comparisons. The Instruments and ItemTags constant lists are also being collapsed into single declarations. The test should still pin down the ordering of standing_signs and compasses, and that the replace flag is false.